In the back exercises routine, the two biceps entries (Biceps1 and Biceps2) are stored in local variables named back5 and back6. Those names suggest they are back exercises, which misleads anyone reading or extending the list. Please rename them so the names match the exercises they hold. The routine's content, order and IDs must not change.

The method that fills the exercise list in BackExercisesFragment builds each Exercise and adds it in turn. The biceps entries use R.string.Biceps1 and R.string.Biceps2 with R.string.musculo_9, yet they sit in variables named back5 and back6. The numbering is odd too, since back3 comes right before back5 and there is no back4. The real issue is the naming. When someone later adds or reorders an entry, it is easy to assume back5 and back6 are back movements or to misread the sequence. I'll rename them biceps1 and biceps2 to match the string resources they use.

This is a rename of local variables only. Each variable is used once, in the exercises.add call that follows it, so those two calls change with it. The constructor arguments stay exactly the same: the drawables, video IDs, series and repetition values, and the keys "P_gym_r9_f5_4" and "P_gym_r9_f5_5". Those keys probably tie into saved progress, so leaving them alone keeps stored data valid. The other back entries keep their names; renumbering them would be unrelated churn. No test is needed beyond checking that the list still builds with the same contents in the same order.